The test helpers and test classes carry opaque area-prefixed names such as AWait, ALauncherTest, AMainTest and D2Tools. These names say nothing about what the classes do. Tests and helpers should have descriptive names so the suite is easier to read and maintain, with no change in behaviour.

The StartApp walkthrough statically imports `until` from the shared helper, currently AWait. It calls `dao()` on that helper twice: once to poll until the wallpaper table has rows, and once to print the row count. The helper does bounded polling of the main looper and background work and seeds wallpaper rows. Its Javadoc still calls it "Area A", and the name AWait describes neither job. I'm renaming it to TestSupport and dropping the area tag from its comment. The sibling test classes lose their letter prefixes: ALauncherTest becomes LauncherTest, AMainTest becomes MainScreenTest, and so on. D2Tools becomes EditorTestSupport.

This is a rename only. The polling loop, the count conditions and the printed text should stay as they are. The static import and both `dao()` calls in StartApp have to follow the new name, as must every other test that imports the helper. I still need to grep for leftover references to AWait and D2Tools. The check afterwards is simply that the suite compiles and runs as before.